The comparator's static caches (the type-name lookup, the reflected getNumber/getName methods per class, and the organization-id lookup) are plain HashMaps shared by every instance and thread. Concurrent sorts on a server can corrupt them or throw errors. They need to be safe for simultaneous use without changing comparison results.

MasteredComparator keeps four protected static final maps: typeNameMap, getNumberMap, getNameMap and orgIdMap. Each is a bare HashMap, and being static they are shared by every comparator across threads. A static initializer also creates a ClearCache, which probably empties these maps at times. Unsynchronized puts and clears from different threads can leave a HashMap's internal state broken, leading to lost entries, exceptions, or in older JVMs an endless loop during resize. That matches the problem of comparators being used at once in a multi-threaded server.

The least intrusive fix is to wrap each map with Collections.synchronizedMap at declaration. The field types stay Map, so subclasses and ClearCache using these protected fields need no changes. I prefer this to synchronizing every method, since I don't want to hunt down each access site. A check-then-put pair can still race and compute a value twice, but the values are deterministic lookups, so a duplicate write does no harm. Any code that iterates these maps still has to synchronize on the map itself, so I still need to look at ClearCache and subclasses for that. A test should run many threads sorting in parallel while the cache is cleared, and check there are no exceptions and the ordering is correct.